The wallet tests share one hard-coded driver account, "13800000000". Because the withdrawal test and the bill-list test both earn freight and withdraw against that same account, their wallet state can collide. Each test should log in its own fresh driver so balances, cards and SMS codes stay isolated and the results are predictable.

Right now the helper `earnFreightWithCard(BackendServer backend)` in WithDrawActivityTest calls `MineFragmentTest.logIn()` with no arguments. `withdrawToBankCard` later reads `backend.lastSmsCode("13800000000")`, so the test is plainly tied to that one phone. `billListFilterAndDetail` in FundListFragmentTest calls the same helper. Both tests then touch the wallet: they earn 4800.00, bind a card and post a withdrawal. On a shared backend this probably lets one test's settlement or withdrawal show up in the other's bill list or balance. The `backend` parameter is redundant, since the helper can use the `backend` field that BackendTestBase probably provides.

I'll have the helper take a phone number and pass it to `MineFragmentTest.logIn(phone)`. That overload still needs a look to confirm it exists and registers a new driver. Each caller picks a distinct number: "13900001004" for the withdrawal test and "13900001005" for the bill list. The withdrawal test should also use that phone for the SMS lookup. The tests should pin down that each driver sees exactly its own freight and withdrawal entries.